The workout tab's live coin balance misbehaves over time. Each time the tab refreshes, another balance listener is attached and none is ever detached. Every coin change then updates the label several times, and updates can still reach the fragment after it has gone away. The tab should have exactly one active balance listener while it is alive and none afterwards.

Today the refresh path calls xpTracker.addListener with a fresh lambda whenever coinCountText and xpTracker are non-null. Each lambda is a new object, so nothing can ever remove it. Repeated refreshes stack up callbacks that all call setText and getString. The fragment also stays referenced from the tracker after teardown, where getString on a detached fragment would probably throw.

I will hold a single BalanceListener in a final field. On refresh I remove it and then add it again, so refreshing any number of times leaves one registration. I also remove it in the lifecycle method that already saves streakManager, guarded by a null check on xpTracker. I still need to confirm that removeListener is a harmless no-op when the listener is not registered, and that listeners are held by identity. A test should refresh several times and then assert one setText per balance change. It should also assert that no callback fires after teardown.